The spinner's layout params in LocationInfoLoadFragment pass gravity as the bare literal 17. A comment is the only thing explaining it. Readers have to decode the number. The gravity should be written in a self-describing form, with layout behaviour unchanged.

Right now the progress bar gets a FrameLayout.LayoutParams built from the spinner_width and spinner_height dimensions, with gravity given as the integer 17. The comment above it explains that 17 means center. This works, but it depends on the reader trusting the comment and knowing Android's gravity bit values. It is part of a wider cleanup in this package. The search result presenter is also moving from the raw "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE and from confusing names to clearer ones.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is the framework constant for center, so the compiled value and the spinner's placement in the frame stay the same. I could drop the comment now that the code says it. It still reads fine, though, so I'll leave it. There is no behavioural edge case here. A test would only need to confirm the progress bar's layout params keep center gravity and the spinner dimensions.